The web page fragment drives its pull-to-refresh layout through opaque one-letter calls, `n(false)` and `e()`. Nobody can tell from the code that these disable load-more and end the refresh. Replace them with the layout's readable public methods so the fragment is understandable and safe to maintain, with no change in behaviour.

Right now `initRefreshLayout` takes the `SmartRefreshLayout` from `R.id.web_page_smartLayout` and calls `n(false)`. Then `onPageFinished` hides the loading indicator and calls `e()`. Given where they sit, these are probably the load-more toggle and the refresh-finish call, but their names say nothing, and they only hold up as long as the library's internals keep those names. I want the named methods `setEnableLoadMore(false)` and `finishRefresh()`. They state the intent, and they use the library's stable API rather than cryptic members.

The behaviour has to stay the same. Load-more stays off, pulling down still triggers `loadPage()`, and finishing a page load stops the refresh spinner. It is worth checking that the project's `SmartRefreshLayout` version actually provides these two names. Other places that use the same short calls probably need the same cleanup. A check should confirm that the spinner clears after `onPageFinished` and that pulling up does nothing.